The data-binding implementation classes hard-code raw integer resource IDs for the sViewsWithIds tables and for getString calls. For example, the purchase binding uses 2131230976 and 2131558516. These numbers break whenever resources are regenerated, and nobody can tell which view or string is meant. Every binding should refer to its views and strings symbolically through the app's R class.

Right now the purchase binding's static block puts 2131230976 into sViewsWithIds at slot 11, the view handed to the base constructor as its LinearLayout. Its title formatting calls getString(2131558516, …) with the price text and the currency code. The literals only hold as long as aapt assigns the same values. Any new or removed resource can shift them, and a lookup would then hit the wrong view or string or fail outright. They also say nothing to a reader. The fix is to import com.daldatix.diamond.freefire.guide.R and use R.id.title_bar and R.string.price_title. Keeping the literals with explanatory comments would not help, because they would still drift.

The same literal shows up across many bindings, so I want one consistent mapping. 2131230976 becomes title_bar everywhere, 2131230866 divider_line, 2131230992 link_text. That way the shared IDs read the same in the privacy policy, text item, recycler, button bar, guide item, network error and other bindings. The slot numbers must stay as they are. A test should inflate each layout and check that every slot resolves to a non-null view of the expected type, and that the purchase title formats both arguments.